When a later page of the message list comes back with no data (a null list rather than an empty one), the message screen and the user-center message screen should end the list exactly as an empty page does. The rows already shown must stay unchanged and nothing should break.

Both MessageFragment and UserCenterMessageActivity feed each response page into updateMessageList. On page 0 that method clears the adapter and then handles the list. A BaseModel whose data is null probably reaches the method as a null list, and the rest of the method likely dereferences it. An empty ArrayList already ends the list cleanly, so I want null to take that same path. The plain fix is to turn null into an empty list at the top of updateMessageList in both classes. Guarding each later use separately would spread the same null check across clearing, appending and end-of-list handling.

The fragment test and the activity test should each load a second page and record the adapter's item count. Each test then feeds a bare BaseModel<List<MessageModel>> through next() and asserts that the count does not change.